GifLoadTask is moving to the renamed API of the gif decoder and GIF image view classes. It still calls the old decoder read method, the view's old start check and the old playing flag, so it no longer compiles. It should use the new names and keep the same load-and-play behavior.

Today GifLoadTask creates a GifDecoder and calls read on the stream, treating an OutOfMemoryError as a failed decode. If decoding works and canStart says yes, it starts the animation thread. It then sets playing to true on the header's lotteryGifView and starts that view's thread when canStart allows it. The flag is set even if the path was empty or decoding failed. The decoder and view classes are being renamed: read becomes decode, canStart becomes canStartAnimation, and the playing field becomes running. This task has to follow those names or the build breaks. I am only renaming here and not touching the logic, so the OutOfMemoryError fallback and the unconditional flag set stay as they are.

I still need to search the project for other callers of read, canStart and playing on these types, and check that run() in the view now tests running. A test should confirm that a bad or empty load still sets running, and that the thread starts only when canStartAnimation returns true.